In CardDetailsScreen, the bookmark notification code names the component holding the card number label with a single letter, `c`. That makes the block harder to follow. Rename the variable so its purpose is clear, and keep the notification looking and behaving exactly as it does now.

In this block the code wraps cardNumberLabel in a vertical box with r1.BoxLayout.encloseY and gives the box the UIID "BookmarkNotificationBackground". It then sets the container to a Y-axis BoxLayout with the "NoPaddingNoMarginNoBackground" UIID, adds the box, and shows the container with showAnimated. Later in the method a DelayedTask closes it. The name `c` says nothing about any of this. The component is the visible notice, so I'll call it `notice`. I'm renaming only, not pulling the code into a helper, so the change stays small and behaviour stays the same.

The variable appears just three times: where it is declared, in setUIID, and in container.add. All three must change together. I'll check that `notice` doesn't clash with another local or field in the enclosing method before I rename. The same clean-up goes on in CalendarDialog, where a DelayedTask variable `t` becomes `pauseTask`. No test needs to change, because nothing visible changes; a compile and a quick look at the notification should be enough.